In the account management home menu, rows get mixed up when the list scrolls and views are reused. A null menu entry keeps showing whatever item its reused row showed last, when it should be hidden. A visible item placed in a row that was hidden before can stay collapsed. Each row should always match its own entry: hidden for null or invisible items, and fully laid out for visible ones.

Right now `onBindViewHolder` returns at once when `items[position]` is null, before `setupMenuItemVisibility` runs. A reused view bound to a null entry therefore keeps the title, subtitle, icon and visibility from its last item. To fix that, I call `setupMenuItemVisibility` with the nullable entry first, which already sends null to `hideMenuItem`, and only after that return early for null. The second issue comes from the visible branch: it only sets `View.VISIBLE`. `hideMenuItem` probably changes the view's layout params to collapse the row, and I still need to check that. If it does, a row that was hidden and then reused for a visible item keeps the collapsed params.

I save the inflated view's original layout params in `view.tag` inside `onCreateViewHolder` and put them back in the visible branch. This restores the row's real size without hard-coding dimensions that the XML already defines. First I need to confirm that nothing else uses the view's tag. A test should cover a reused view going from visible to null and from hidden back to visible, and check both visibility and layout params.